The alert dialog has three problems. Calling setMessage or setPositiveButton after the dialog is already showing does nothing, so callers cannot update a visible dialog. The text input is always single-line and ignores the builder's single-line setting, so multi-line entry is impossible. When the item list sits inside the scrolling layout, it collapses to roughly one row instead of showing all its items. The wanted outcome is that message and button updates appear right away, the input honours the single-line choice, and a scrolled list shows every item at full height.

Right now setMessage and setPositiveButton only write into builder, so the change only shows up the next time buildContent runs. For a dialog that is already on screen, that never happens. The input branch always calls setInputType with TYPE_CLASS_TEXT when no key listener is set, so it never looks at builder.singleLineInput. When insideScroll is true, the ListView gets WRAP_CONTENT height inside a ScrollView. A ListView in a scrolling parent cannot measure its full content that way, so it ends up about one row tall.

For the setters, I will call setContentView(buildContent()) right after updating builder, so the visible dialog is rebuilt straight away. That depends on buildContent being safe to call more than once and not attaching views that already have a parent. I need to check that, and check that rebuilding before show is harmless. For input, I will pick TYPE_CLASS_TEXT when singleLineInput is set, and otherwise add TYPE_TEXT_FLAG_MULTI_LINE. The key-listener path stays as it is.

For the list, one option is a ListView subclass that overrides onMeasure with a huge AT_MOST spec. Another is to drop the ListView and inflate the rows into a LinearLayout. Both are larger than needed, and the second loses the existing item click wiring. Instead I will compute an explicit height in a small static helper. It asks the adapter for each row view, measures it with width AT_MOST the display width and unspecified height, sums the heights, and adds getDividerHeight times the count minus one. Math.max keeps an empty adapter at zero. This assumes the adapter is already set on listView before addView, which I should confirm. Using the display width is probably a bit wider than the real dialog, so wrapped rows could come out slightly short. The non-scroll branch keeps its weighted 0-height params.

Tests should cover three things. A list of several items inside the scroll layout should come out as tall as the sum of its rows plus dividers. Input should carry the multi-line flag only when singleLineInput is false. Calling setMessage on a showing dialog should change the displayed text.